The click handler no longer fits the classes it drives. The article dialog now runs on a different view model, and favoriting an article should go through the follow repository's set-followed call rather than the old favorites repository. The bundle screen's retry button should also reload everything on that screen, not only repeat the failed request. Until the handler is brought in line, these clicks are wired to outdated types and calls. Tapping the favorite toggle in the article dialog should still post its status at once and save the change for the right service.

Two cases in ClickHandler's switch are out of date. Case 16 takes the BundleController's BundleViewModel and calls retry(). I want the retry button to reload the whole bundle screen, so it should call refreshAll(). Case 24 reads dialog.viewModel from ArticleDialog as an ArticleDialogViewModel. It disposes any earlier favoriteDisposable, posts a FavoriteStatus, then calls setFavorite on a FavoritesRepository. The service passed is serviceEntry.service when the Services.ServiceEntry is non-null, and the handler's own service otherwise. The dialog's view model is probably now a PublicationDetailsViewModel, that still needs a look. Its favoritesRepository field holds a FollowRepository whose call is setFollowed, and it exposes the selected service through getService(). The handler has to follow those types.

I will keep the flow of case 24 as it is. The earlier request is still disposed before a new toggle starts. The FavoriteStatus is still posted with an empty string when item.id is null. The chain still subscribes on Schedulers.io() and keeps FavoriteResultHandler on error and FavoriteStateHandler on complete. Only the view model type, the repository call and the service lookup change. I will not re-derive the service from the handler's own state. The view model's getService() is the better source, and the local service stays as the fallback. One edge case: the old code passed a null service whenever the entry existed but held no service. The new code checks the service itself, so a null result falls back to the handler's service. The imports for ArticleDialogViewModel, Services and FavoritesRepository go, and the new view model and FollowRepository come in.

FavoriteResultHandler and FavoriteStateHandler must accept the new view model type, and I still need to check that. A test for case 24 should pin down three things. The old disposable is disposed. The status is posted with the right flag and an empty id for a null item id. setFollowed gets the view model's service when it has one and the fallback when it does not. For case 16, a test should check that refreshAll is called.